The dictionary code calls `setDrawerLockMode(0)` in many places, and `setVisibility` or key-code checks with bare integers in some of them. A reader has to remember what each number means. The calls should read by name so intent is obvious and mistakes are harder to make.

In `EnglishBookmarkItemClickListener`, a tap on a bookmark hides `searchLayout`, shows the toolbar, and calls `MainActivity.drawerLayout.setDrawerLockMode(0)` to let the drawer slide again after search locked it. Here the visibility calls already use `View.GONE` and `View.VISIBLE`, but the lock mode is still a bare 0. Other listeners carry comments like "0 unlocks the drawer" only to explain that number. I'll pass `DrawerLayout.LOCK_MODE_UNLOCKED` instead, which means importing `android.support.v4.widget.DrawerLayout`. Behaviour should not change, since the named constant is the value 0.

The same cleanup belongs in the sibling listeners and in `EnglishDictionaryFragment.onViewCreated`. Once the name carries the meaning, the explanatory comments can go. Literal `setVisibility(8)` and `(0)` calls become `View.GONE` and `View.VISIBLE`. The -4 key check in `WordKeyListener` becomes `Keyboard.KEYCODE_DONE`. No test is needed beyond a build and a quick check that closing search still unlocks the drawer.